The click-listener classes used by the view bindings have been renamed across the project, and this binding still builds `RequestCodeClickListener` and `NextClickListener` by their old names. Wire the verify-code button and the next button to the renamed listener classes so the project compiles again and both buttons keep their behaviour.

Right now the binding finds `request_verify_code` and `next` by numeric IDs and gives each a listener built from the binding and the target: `RequestCodeClickListener` for the code button and `NextClickListener` for next. The listener classes are being renamed across the project. In the comment fragment they become `CommentClickListener` and `CommentAddClickListener`, and the reset-password binding gets numbered `ResetPasswordClickListener` names. Here the new names are `VerifyCodeClickListener` and `ActivityClickListener`, so any reference left under an old name will stop compiling.

I only swap the two constructor calls. The `(this, target)` arguments, the view lookups and the `requestVerifyCodeView` and `nextView` fields stay the same. The `R.id.info` lookup keeps its comment and is not touched. I still need to check that both new classes exist with a matching constructor, and that `ActivityClickListener` forwards to the next handler, not the code-request one. A test should tap each button and confirm the right `onClick` path runs on the target, and that unbind still clears both listeners.